The UI tests keep working around list rows that ignore a tap within 2 s of the device's start, because Robolectric's clock begins at 0. Each test does this its own way: idling the looper, waiting for elapsedRealtime, or a special press helper. The tests should instead run on a device that has plausibly been up for a while, so rows take plain taps and these scattered waits go away.

Right now the row helper in this search test idles the main looper for 2 s before it walks up from the found text to the first ancestor that has click listeners. Its comment says why: rows ignore a click within 2 s of elapsedRealtime, and Robolectric's clock starts at 0. The contacts tests do the same job with a press helper that waits for elapsedRealtime above 2500, and the mail clickItem helper folds the same check into its until condition. So there are three copies of one workaround for a fact about the fake device, not about the app. A real TV has been on long before anyone opens an app.

I'll model that once in Host by advancing ShadowSystemClock by a minute before the activity launches, which is well past the debounce. Then row here becomes a plain lookup, press goes away in favour of tap, and clickItem only waits for the view holder. A per-test sleep also puts the clock in the middle of the flow, which the setup step avoids. Left to check: whether any other test relies on the clock starting at 0. The existing tap-then-call assertions, like Sam being called, should still pass without any wait.